The download item's boolean flag is named "resumable", but the app only uses it to record whether a download has finished. It is set to true when a download completes and false when one is paused or fails, and the Complete tab relies on it. The name misleads anyone reading or testing the code. It should be called "complete" everywhere, and stored and restored values must not change.

Today the DAO writes `entity.isResumable()` into the ninth bound slot as 1 or 0 in both bind methods. `readEntity` reads the short at `offset + 8` and treats any non-zero value as true through `setResumable`. Apart from that, DownloadService sets the flag to true wherever it marks status 3. DownloadingPresenter sets it false in the status-2 branch and true in the completed branch. Nothing treats it as "resume supported". There is even a separate `isResumeSupported()` that returns the same field. I'm renaming the field, its accessors and the constructor parameters to `complete`, and dropping `isResumeSupported`. Its callers still need a look.

I'm deliberately leaving the storage column in place. Same position, same 1/0 encoding, same Parcel byte order. That way existing databases and parcelled items keep their meaning and no schema migration is needed. The DAO only swaps accessor names, and the binding order stays the same. The local variable named `isComplete` that holds the thumbnail is odd but unrelated, so I'm leaving it alone. The other call sites in the service, the presenter and the tests have to move to `setComplete`/`isComplete`. The tests should keep asserting that a finished download, including one that finishes with no Downloading screen open, is stored with `isComplete()` true.